The helper names in the reader-detection class promise more than the methods do. The galss.ini check claims to generate the file when it is missing, but it only tests whether the file exists. The IoComm helper's name is misspelled. Maintainers reading the Mac detection branch are misled about what happens when galss.ini is absent. The names should say what the methods actually do.

Today the Mac branch of the detection entry point calls checkGalssAndGenerateItIfNotPresent. That method builds a File from getGalssPath() and returns fic.exists(), nothing more. Its own Javadoc already says it only tests existence and generates nothing. The call site needed an extra comment to explain that it "reports" presence. Only when it returns true does the branch call chekIoCommAndGenerateItIfNotPresent, then detecteLecteurMAC, and it sets "Aucun lecteur détecté !" if that fails. The behaviour is fine; the name is the problem. Anyone reading the branch would assume a missing galss.ini gets created.

I'll rename the first method to checkGalssPresent and correct the typo so the second becomes checkIoCommAndGenerateItIfNotPresent. That second name stays accurate, since it does write an IoComm file with a MAP_DEVICE section when the file is absent. I prefer renaming to making the method really generate galss.ini, because nothing suggests that is wanted and it would change behaviour. I'll shorten the call-site comment and the Javadoc to match, and keep the note that getGalssPath kills galsvosx on Mac. Both methods are private, so only this class needs updating, though a project-wide search for the old names is still worthwhile. A test should pin down that detection on Mac is skipped when galss.ini is absent and runs when it is present, exactly as before. The DemonMain rename of restart to tracerProprietesSysteme belongs to the same cleanup; its callers probably need checking too.